The member payment screen has to keep working now that the card entities expose their selection flag under a different property name. Selecting a card should still mark exactly that card as chosen, and loading the list should still preselect the first card.

In the click handler, the screen clears `checked` on every card in `list`, records `checkedPosition`, and updates `tv_info` and the rights image. It then sets `checked` on the tapped card, sends the click log and calls `notifyDataSetChanged`. On load, it uses an iterator to mark the first card `checked` when one exists. The card model probably now exposes the flag through an `isChecked` getter and setter. The fragments that use session entities are moving to the same `isChecked` form, so `checked` no longer resolves here.

I could add a `checked` alias on the model so this file compiles unchanged. That would leave two names for one flag, though, and the other screens are already switching. So I rename the uses here to `isChecked` and keep the logic as it is. A test should confirm that after a tap, exactly the item at `position` has `isChecked` set. It should also confirm that a fresh load sets `isChecked` only on the first card.